Lazy initializers and callbacks in NewOnboardingStudyPlanActivity, and across the codebase, are typed against an opaque interface, ly2, instead of Kotlin's standard zero-argument function type. That hides intent and stops these lambdas from interoperating directly with Kotlin APIs that expect a plain function. They should use the standard type.

In NewOnboardingStudyPlanActivity the constructor builds learningLanguageLazy and hideToolbarLazy by passing anonymous ly2<Language> and ly2<Boolean> objects to o24.a. Each overrides invoke() with no arguments and returns a value, so ly2 is in practice a zero-argument function. The name tells a reader nothing, and anything typed against it cannot take an ordinary Kotlin lambda typed as kotlin.jvm.functions.Function0. I will retype both anonymous classes as Function0, import that type and drop the ly2 import. The invoke bodies do not change.

This only compiles if o24.a accepts Function0, which it probably does once the wider migration is done; I still need to check its signature. The same replacement is happening in many other places, such as VocabEntityAdapter's retryAction, OneProvider, NoOpListener and the paywall code. So it has to land everywhere at once, or the mismatched types will break the build. A test should confirm that both lazies still resolve to the same language and toolbar flag as before.